"Whole video" on a word or sticker does not hold up. If I add a word, stretch it to the whole video and press undo, it goes back to its old span. But redo does not bring the full-length span back, so the word and the engine's view of that clip do not end up covering the whole timeline. A sticker that was just applied from the sticker panel also does not reliably get stretched when I tap "Whole video" right after. Both should work, and undo/redo should put the clip back exactly.

In TrackOperatorManager, the whole-video operation sets the engine clip's source end to the timeline duration and its start to 0. It then records the action with setNewClip(clip) and hands it to the callback. The action's "new" state is therefore the live Clip object itself, not a snapshot. My guess is that undo writes the old start and end back onto that same live Clip. If so, it also overwrites what the action thinks the new state is. Redo would then reapply the old times, and the word would stay short. The fix is to record clip.copy(), so the redo state is frozen at the moment the operation finishes. I prefer this to special-casing undo, because any later edit to the live clip would break a shared reference in the same way. I still need to check that copy() carries the start and end times and the clip id, since redo has to find the engine clip by id.

The sticker case sits in BottomNavPresenter. updateStickerSelection only calls editor.onColorChanged(clipId). As far as I can tell, that does not make the new sticker the selected clip in trackOperatorManager, so "Whole video" has nothing correct to act on afterwards. I'll call trackOperatorManager.selectClip(clipId) there, then editor.seekToStart(). I need to make sure that dropping onColorChanged does not lose something the sticker flow relied on, and that seeking to the start is acceptable once a sticker is applied.

In EditorActivityTest, the test adds a word "Hello" through the Word and Add nav items and closes the keyboard through the KeyBoardLayout listener. It records the word's span and asserts that it is not already "0-duration", so the test cannot pass trivially. It then taps "Whole video" and checks the full span, presses undo and checks the original span, then presses redo. After redo it checks both the model clip and the engine's getClipStartTimeUs and getClipEndTimeUs for that clip id through MarvelBox. Checking the engine pins down that redo reaches the engine and not just the model, which is where a shared-reference bug would slip through.

In BottomNavPresenterTest, a second test opens the sticker panel and picks "Good sticker", then "Linen shirt". It waits until the selected clip is a StickerTextData and presses the panel's completeButton. It then taps "Whole video" and asserts that the selected sticker spans 0 to the timeline duration. The test waits on the marvel JSON file and the shown text, so the asynchronous loading does not make it flaky.